In the horizontal list widget, resizing a text item inside a button changes the wrong thing: the new width and height get applied to the whole button's bounds and not to the chosen text entry. Only the selected text's area should be resized, and the button and its other texts should stay as they are.

Right now the handler computes a width `n_x1` and height `n_y1` and uses them to reset a rectangle. The values are clamped the same way as the visible height check (anything at or below 0, or at or above 2048, falls back to 0). It then sets `pos.right = pos.left + n_x1` and `pos.bottom = pos.top + n_y1` on `data.arrBtn.get(n_name).pos`, which is the button's own rectangle. That is the bug. The code already holds `n_val`, which picks the text entry, so the size belongs on `data.arrBtn.get(n_name).arrText.get(n_val).pos`, measured from that text's own left and top.

The fix is to move both assignments onto the text entry's rectangle and leave `adapter.notifyDataSetChanged()` in place so the list redraws. I could keep resizing the button as well, but that would undo the point of resizing one text. If `n_val` is out of range the surrounding catch should absorb it, but that path is worth confirming. A test should resize one text and check that only its right and bottom change, with the button rectangle and sibling texts untouched.